The admin integration test covers renaming a report design, but it never checks that a fresh design file can be uploaded over an existing report and then served. The delete steps for designs and image definitions also post straight to the edit URL. They never confirm that the edit page offers a Delete control, and the design delete never checks that the server answers with a redirect. I want the test to cover the replace-by-upload step and to exercise deletion the way a user reaches it.

Right now the design section of AdminIT renames "added" to "renamed". It checks that the old file is gone and that the report still renders "Row 20". Then it calls submit against "/jrs/admin/design.jsp?url=renamed" with the DEL parameter and only checks the effects afterwards: the file is gone, the config no longer mentions it, and the report returns 500. The image section does the same through submit on "image.jsp?id=logo", with assertRedirected wrapped around it. Neither path checks that the edit page actually renders a delete button, and the design delete ignores the response entirely.

First I want to upload the contents of sales.csv.xml from the designs directory under the name "renamed" using the existing upload helper. Then I assert a redirect and confirm the report now contains "sales.csv report". That pins down that uploading onto an existing entry replaces its design. For deletion, I want to load the edit page with a GET and assert that its text contains name="DEL". Then I post the form to the plain JSP path with browser.form and assert a redirect, which mirrors how the design rename and image creation are already tested. That also gives the design delete a response assertion it lacks.

The post-delete checks stay as they are. The file is gone, the config no longer mentions the entry, and the report returns 500. The delete now runs after the upload, so it also covers removing a design that has just been replaced. The delete form probably carries the id or url as a field, so posting without the query string should still reach the right entry. I still need to confirm that against the JSPs.